PointOptions objects that describe the same place are not treated as equal today, because comparison falls back to object identity. This breaks lookups and de-duplication in collections. Two points with the same id, floor and location should count as equal and hash alike.

Right now PointOptions is a Parcelable holding an id, a floorId, a LatLng location and probably other display fields, but it has no equals or hashCode of its own. So two instances built for the same spot, or one that went through a Parcel round trip, compare by reference. That makes contains, remove, map keys and set membership fail whenever a copy stands in for the original. I want equality to mean "the same place", so I compare only id, floorId and location. I leave the remaining fields, such as any label or styling, out on purpose, so cosmetic differences don't split one place into two. LatLng already defines value equality, so Objects.equals on location handles it and also covers a null location.

hashCode has to use the same three fields, so I build it with Objects.hash(id, floorId, location), which means importing java.util.Objects. I use an instanceof check, which also returns false for null. A subclass would compare equal to its parent, but that is acceptable here. I should still check whether any caller depends on identity semantics, for example a map keyed on PointOptions where two distinct but equal points must stay separate. A test should confirm that a point equals itself and a copy with the same id, floor and location, and that both have the same hash. It should also confirm that a different floorId or location makes them unequal, and that a null location on both sides doesn't throw.